When the saved location history file exists but is corrupt or incompatible, loading it can leave the underlying file handle open. The ObjectInputStream constructor fails before anything owns that file stream. The history should still load as empty, and the file should always be released so descriptors don't leak.

Right now `load()` wraps `context.openFileInput(STORAGE_FILE_NAME)` directly inside `new ObjectInputStream(...)`. If the open succeeds but the ObjectInputStream constructor throws while reading the stream header, which is likely for a truncated or corrupt file, `stream` stays null. The `finally` block then closes nothing, and the FileInputStream from `openFileInput` is orphaned until it is garbage collected. The comment says such files are logged and ignored, so this path is expected and not just theoretical.

I'll keep the raw stream in its own variable and close both in `finally` through `StreamUtil.close`, which already accepts null. Closing the file stream after the object stream is closed is probably harmless, but I should check that `StreamUtil.close` swallows the exception from a double close. A test should feed a garbage file, then check that the history is empty and that the input stream was closed.